The widget tests miss two behaviours. Nothing checks that the date pager shows fresh data when a reminder is added for today while the page is open. Nothing checks that the date wheel actually draws its text, such as "2012-05-25 ", rather than only reporting the right current item. The helper that records drawn text only works on views that have never been laid out, so it cannot be used on live widgets. Several row-count checks also open cursors and never close them. I want the tests to cover these behaviours and stop leaking cursors.

The test class already has a drawnTexts helper. It always calls measure(0, 0) and layout with the measured size, then draws into a Canvas subclass that overrides only drawText(String, float, float, Paint). That is fine for a detached view built just for the test. For a wheel that lives in the activity, re-measuring with unspecified specs would resize it and lay it out again, which could change what it shows. So I make the helper lay the view out only when getWidth() is 0, and otherwise draw at the view's real width and height.

The helper should also override the drawText(CharSequence, int, int, float, float, Paint) overload and record the subsequence. A TextView inside the wheel draws through its Layout, and that path probably reaches the canvas through the CharSequence overload rather than the String one. Without it, the wheel's labels would never be recorded. WheelView is also dropping setSingleLine on its item views, which probably changes how the text is laid out and drawn, so catching both overloads keeps the check independent of that. I move the helper up with the other static helpers, since more than one test now uses it.

With that in place, dateTimeWheelsStartOnReminderTurnAndWrap can assert that drawnTexts(date) contains "2012-05-25 ". The test already checks that the current item is 1073741823 and that tv_date reads "2012-05-27 " after dragging, but neither proves the wheel itself paints the date. The trailing space is part of the string the page uses, so the expected text keeps it.

For the pager, I add datePagerRebindsPagesWhenDataChanges. It opens DATE_STATUS, reads the count of the current DateStateContentViewPage adapter, and creates a ReminderItem dated today with ReminderItem.create. It then calls notifyDataSetChanged on the pager's adapter, cast to BaseAdapter, waits for idle, and expects the count to be one higher. This pins down that a data-change notice rebinds the visible page rather than leaving the old child's adapter stale. It depends on today's date falling on the current page, which it should because go() lands on the date view for now. The other side of this change is that FinishPageListener now reloads the first list page's adapter before hiding the finish item, but that is exercised elsewhere.

Several assertions call getContentResolver().query(...).getCount() inline and drop the cursor. The "done" check uses rows(act, "done").getCount(), which also never closes. I add a count(title) helper that queries REMINDER_URI with "title = ?" when a title is given, or with no selection when the title is null, and closes the cursor before returning. I use it for the empty-title add check and the cancelled-dialog check. I leave rows in place because other tests read columns from its cursor and close it themselves.

The BaseAdapter import comes in for the cast, and the PopupWindow import goes because nothing uses it. I also need to watch the width-0 branch. A view that is attached but still has zero width would be measured unspecified, which is the old behaviour and acceptable. The WheelView switch to Math.floorMod keeps the same wrap result for negative indices, so the existing wrap assertions should keep passing.